The article screen turns on WebView remote debugging in every build, including release builds, when it should only be on for debuggable ones. Tapping share can also crash if the pager's current position has no matching entry in the news list. Both should behave sensibly.

Right now `initData` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every install exposes its WebView to remote debugging. I want to base this on the running app's own `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a compile-time build constant because it reflects how the installed package was actually built. A short comment will explain why the call is conditional.

`onClickShare` uses `newsList.get(viewPager.currentItem)`, which throws if the list is empty or the index is past its end. Switching to `getOrNull` and returning early means nothing is shared in that case, which beats crashing.

For the test, Robolectric's WebView shadow drops the debugging call, so I need a custom shadow that records the value. The pager test can then assert it is false, since the test app is probably not debuggable.